When the splash screen receives a new intent, such as a deep link arriving while it is already open, it kicks off another delayed startup each time. Several of them then navigate, which opens duplicate screens. It can also skip the privacy consent step. A new intent should update the deep link the pending startup reads and never cause a second navigation or bypass consent.

Right now onNewIntent calls setIntent(intent) and then initBusiness() with no conditions. The existing comment already says the problem: each new intent launches another delayed start(), and each one navigates. start() runs lifecycleScope.launch with delay(2000) and then navigates. Nothing holds on to that coroutine, so nothing can tell whether one is still waiting. Separately, initBusiness is reached from onNewIntent without checking DataStoreManager.isAgreeFirstRule, so business work could begin before the user has accepted the privacy rules.

My plan is to keep the Job that lifecycleScope.launch in start() returns in a field, startJob. In onNewIntent I call initBusiness only when consent is given and startJob?.isActive != true. I'd rather skip the new start than cancel and restart the pending one. setIntent already makes the pending start() read the newest deep link once its delay ends, so cancelling it would only push navigation back by another 2000 ms. If the earlier job has already finished, a fresh start is still allowed. Tests should pin down three things: repeated intents inside the 2000 ms window give exactly one navigation using the latest intent, an intent before consent triggers nothing, and an intent after the job has completed starts again.